The view binding classes look up their child views through a helper with an unclear name, `a_2.a` in package `c3`. Readers cannot tell from the name what it does. We want these lookups to read as what they are, child-view-by-id lookups, and behave exactly as they do today.

In ImageTextBinding.bind, each required child is fetched with `a_2.a(rootView, id)` and then cast. The code checks the image view, then the secondary image, then the label, for null. If all three are present, it builds the binding with the root FrameLayout passed as both root and container. The helper's name says nothing about its job, and the same call pattern appears in the other binding classes, so this is a naming problem shared across many files. It is not a logic bug.

I'll point the import and every call at `ViewLookup.findChildViewById` in package `viewutil`, keeping the same arguments and casts. I won't touch the bind logic, and the null-check order stays as it is. The other bindings (ScrollDetailBinding, IconTextBinding, ProfileBinding, ToolbarTitleBinding3) need the same switch. The new SearchBoxBinding should use the new name from the start. A test should check that bind still returns a binding when all three ids are present, and still fails on the first missing id in the same order as before.